In the getView of MaintenancePolicyDetailsAdapter, the three per-row item adapters for images, videos and voice are named adapter, adapter1 and adapter2. From those names you cannot tell which grid each one feeds. You also cannot tell which one is added to listAdapter for later MediaPlayer cleanup. Please give them names that say what media they handle, so the bind code and the release tracking read clearly. Behaviour should not change.

Right now getView builds three MaintenancePolicyDetailsItemAdapter instances with types 0, 1 and 2, matching the comment that 0 is images, 1 is videos and 2 is voice. They are called adapter, adapter1 and adapter2. Each gets its list and URL and is set on holder.gvImg, holder.gvVideo or holder.gvVoice. Only adapter2 is then added to listAdapter, and the nearby comment explains that only voice adapters create a MediaPlayer that needs releasing. Since the names are numbered, a reader has to check the type argument to confirm that the tracked one really is the voice adapter. That is the kind of detail that slips during later edits.

I am renaming the three locals to imgAdapter, videoAdapter and voiceAdapter. The listAdapter.add call then plainly takes voiceAdapter and matches the comment above it. I considered pulling the three setups into a helper keyed by type. But the setters differ per type (setImgList, setVideoList, setVoiceList), so a helper would add branching without making anything clearer. Plain renames keep the scope to readability. The type integers, the order of setUrl and the list setters, and the field names such as videroUrl all stay as they are. Renaming fields is a wider change than this one.

These are method-local variables, so nothing outside getView refers to them and no other code has to change. The one thing to check is that every use is renamed, especially the add to listAdapter. A test, or a quick manual check, should confirm that after binding, the voice grid's adapter is the one instance that lands in listAdapter and gets released.